The extended-data hook that passes role information from the game to the platform SDK has parameter names that describe different data at different layers. GameApp names them friendsNum, roleId, level, zone, vip, balance, campName and equipmentScore. GameAppImpl names them jsonData, sUserId and so on. The SDK expects role id, role name, role level, zone id, zone name, message type, login type and game flow type. The signatures should describe that data the same way throughout, so that integrations pass the right values.

The static transferExtendDataToSDK in GameApp takes eight strings. If getApp() is non-null, it logs "GA_submitExtendDataToSDK" and forwards them in order to the abstract submitExtendDataToSDK. The names describe a different data layout (friendsNum, vip, balance, campName, equipmentScore). GameAppImpl's override uses a third, unrelated set (jsonData, sUserId, sCoin, sVipLv) and passes them on to m_platform.submitExtendDataToSDK. The values only line up by position, so whoever fills them in is probably guessing from names that are wrong.

I'll rename the parameters on the static entry point, the abstract method and the GameAppImpl override to roleId, roleName, roleLevel, zoneId, zoneName, msgType, loginType and gameFlowType. The count and type stay the same: eight Strings. That keeps the JNI and caller signature unchanged, because the native side calls by signature, not by name. Because of that, I'm not adding a structured object or a JSON parameter. The native caller still needs a look to confirm it sends values in this new order. A test should check that each argument reaches m_platform in the same position.